Our list screens talk to their controllers and listeners through names that differ from file to file. A success callback is called onSuccess in one place, onModelLoaded or onDisplayData in another. A failure callback is onError, onError(int) or onLoadError. Detaching a listener sometimes needs an awkward null cast. This makes the fragments hard to read and easy to wire up wrongly. The rebate list and its sibling screens should use one consistent set of callback, controller and adapter names. Refresh, paging, error handling and listener detachment should behave exactly as they do today.

In the rebate fragment, the listener implements onSuccess and onError(). The success path clears the adapter with clearData when the controller reports page 0, attaches the adapter if it is missing, and calls addData only for a non-empty myCouponList. Refresh copies status and commodityId from createParam() into this.param and passes it to controller.loadFirstPage(param). Load-more does the same copy and passes the param to loadNextPage(param). On destroy the fragment calls setUiDisplayListener((UiDisplayListener) null). That cast is probably there because the setter is overloaded and a bare null would be ambiguous. Home, cart, order detail and the collection fragments each use their own variant, so I am moving everything onto one shared vocabulary: onDataLoaded and onLoadFailed on the listener, setListener on the controller, and clearItems and addItems on the adapter.

Refresh now hands the param to controller.setParam(this.param), and load-more calls loadNextPage() with no argument. I need to confirm two things in the controller. First, setParam must actually start a first-page load and reset the page counter; if it does not, pull-to-refresh silently stops fetching, and the getCurrentPage()==0 branch would no longer clear the old items. Second, loadNextPage() without a param only sees the updated status and commodityId if the controller keeps a reference to this.param rather than a copy. I am keeping the field mutation before loadNextPage() so that shared reference stays current. The null and empty myCouponList handling and the null-model branch stay as they are. With a single setListener, detaching should take a plain null without a cast; I still need to check that nothing else overloads that setter.

Every other implementer of UiDisplayListener and every caller of the old controller and adapter methods has to move in the same pass, or the build breaks. A test should show four things: a refresh clears existing rebates and then shows the new ones; a later page appends and keeps the earlier items; a failure stops the spinner and hides the more-progress indicator; and a response that arrives after the listener is detached does not touch views.